The car-info screens (InvoiceActivity and FuelInfoActivity) still cast the result of findViewById for the scrollable layout to ViewGroup and import View/ViewGroup just for that. The casts and imports are redundant noise that lint flags. The code should drop them and keep the same behaviour.

In InvoiceActivity I hand the scrollable_layout view to adapter.installOn wrapped in an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic and infers its return type from the target, so the compiler can pick ViewGroup from installOn's parameter. The cast adds nothing, and I can remove it and the import together.

FuelInfoActivity in Kotlin has the same pattern. There it is findViewById<View>(...) as ViewGroup, so I drop the explicit type argument and the cast and let inference do it, which also frees the View and ViewGroup imports. Runtime behaviour should be unchanged. A wrong view type would still fail with a ClassCastException, just from the inferred cast. One thing needs a look: whether installOn is overloaded in a way that makes inference ambiguous. A compile plus a quick launch of both screens is enough to confirm this.